On stage five's level-select screen, tapping the level-nine button does nothing, so level nine can never be played. Levels ten, eleven and twelve also unlock one level too early; for example, ten opens as soon as eight is done. Each level should open only once the one before it is finished, so the course progresses in order.

In GameFiveActivity's click handler, btnNine has no case, so a tap on it is silently ignored. The cases that do exist use thresholds that are one lower than the n − 1 rule the other buttons follow. btnTen checks getChildLevel() >= 8, btnEleven >= 9 and btnTwelve >= 10, and the comments beside them describe that offset. I suspect the offset was a workaround for level nine being missing: once eight was done, the player could skip straight to ten. I'll add a btnNine case modelled on its neighbours. It opens GamePlayerActivity with parent 5, child 9 and type "1" when the parent level is above 5 or the child level is at least 8, and otherwise shows the usual "previous level not finished" toast. Then I'll raise the thresholds for ten, eleven and twelve to 9, 10 and 11, and drop the comments that described the old offset.

The test should set stage 5, level 8 as done and tap btnNine. It should then assert that the next started activity is GamePlayerActivity with child 9. It would also be worth checking that ten stays locked at that point.